Tapping a photo in a chat conversation does not open it correctly in the full-screen photo viewer. The viewer expects a path relative to the image base address, but it is handed a full address or a local file. Received and just-sent photos should both open and display properly.

Right now the image-click handler puts the raw url it receives straight into the photo list for ViewPagerActivity. The rows pass either a full address that starts with Constant.URLs.BASE_URL_IMG, or, for a photo I just sent, its own local file. The viewer prefixes BASE_URL_IMG to each entry, so a full address ends up doubled. I plan to strip BASE_URL_IMG when it leads the url. Then I walk the adapter's items, and if one's getImageUrl() equals the clicked url, I use that item's getContent(). Once a sent photo is uploaded, its content holds the path under BASE_URL_IMG. Stripping the prefix alone would not work for the local file. Matching on the item recovers the right path and also covers received photos. A url that matches nothing falls back to the stripped url.

I am not sure what getContent() holds before an upload finishes. That still needs a look. The test should check that a received photo's click puts exactly its relative path, for example "user/2024/05/01/photo.png", into PHOTO_LIST.